The Kuaishou draw ad provider no longer matches the shared bidding-ad base contract. Its method that returns the SDK's ad info, and the one that puts the draw view on screen, still use the old names, so the overrides don't line up. Align it with the other Kuaishou adapters so it compiles and is dispatched correctly.

KsDrawAdProvider extends KsBiddingAd. It overrides getAdInfo, which reads a private field of the SDK's draw ad by reflection to get the ad template. It also overrides attachView(Activity), which adds the draw view when the ad and activity are non-null and the view has no parent yet. The sibling adapters are being moved to a common naming. The feed, splash, full-screen, interstitial and native loaders now override getExtraInfo, and feed uses showAd(Activity). So the base class probably now declares getExtraInfo and showAd. With @Override on the old names, this class would fail to compile or would never be called.

I only rename the two overrides and keep their bodies as they are. The reflection lookup and the parent check stay unchanged. Adding bridging methods under both names is not worth it, because the other adapters renamed outright. Other callers of attachView or getAdInfo on this provider still need a check. A test should confirm that calling showAd through the base type attaches the draw view exactly once, and that getExtraInfo still returns the template.